The mobile signature request window has several rough edges. Screen readers announce the main pane as "texto de prueba". The countdown announces "un minuto" whenever one or more minutes remain, even when more than one minute is left. Pressing Enter in the PIN field starts a signature even while the Sign button is disabled. When signing fails on the client side, the waiting caller gets no error result. A stale error flag can carry over into the next request, and the footer logo's resource stream is never closed. All of these should behave correctly so blind users and the calling flow get accurate feedback.

When a new request starts, the controller resets its per-request flags: `aunQuedaTiempo`, `HayFirmaEnProceso` and `tiempoExpirado`. It does not reset `ocurrioUnErrorAlFirmar`. If one attempt fails, the next request probably starts with the flag already set and reports an error it never hit. I'll reset it together with the others. I still need to check where the flag is read, to be sure nothing depends on it surviving between requests.

The error path focuses `lblMensajeError` and then notifies `laInstancia` to wake the thread waiting for the outcome. That thread probably reads whatever result `ObtengaElCodigoQR` last stored. On this path nothing is stored, so the caller wakes with an empty or stale answer. Before the notify, I'll feed `ObtengaElCodigoQR` an error built with `VerifyResults().verifyTokenError` using `ClientErrorCode.ProblemasAlFirmarEnElCliente`. The caller then gets a proper error code the same way it gets other results. The call has to come before the synchronized notify, otherwise the waiter could read the result before it is set.

The countdown's accessibility text hard-codes "un minuto" for any `losMinutosAMostrarNumerico >= 1`. I'll keep that branch and choose the wording inside it: "un minuto" when the value is exactly 1, otherwise the number followed by "minutos". The branches below it, for under a minute, stay as they are. I'm also replacing the placeholder accessible text on `flowPane` with a real description of the window.

In `handleReleasedPasswordFieldAction`, Enter calls `validarElEventoDelPin` unconditionally. The button is probably disabled exactly when a signature should not be started, for example while one is in progress or after the time has run out. I'll mirror that by also requiring `!buttonFirmar.isDisable()`. Tracking separate flags in the handler would duplicate the button's state and could drift from it. Checking the button keeps keyboard and mouse behaviour identical.

The footer logo is loaded from a stream that is never closed. I'll wrap it in try-with-resources. The `Image(InputStream)` constructor loads synchronously, so closing the stream afterwards is fine. The enclosing method already calls `loader.load()`, so it probably declares `IOException` already and can absorb the exception from `close()`.

Tests should check the following:
- The countdown text reads "un minuto" at 1:xx and "2 minutos" at 2:xx.
- Enter does nothing while the button is disabled.
- A client-side failure wakes the waiter with the client-problem error code.
- A request started after a failed one does not begin with the error flag set.